When a LayerFragment checks network state, the listener it registers for network changes stays registered after the fragment's view is destroyed. It can then fire against a dead view and keep the fragment alive. The listener should be unregistered once the view goes away.

When isCheckNet is true, the setup code passes an anonymous Network.OnNetChangedListener to network.setOnNetChangedListener. The callback switches between the no-net layout and content depending on netType, with 0 treated as no network. Nothing ever unregisters this listener, and the anonymous class holds a reference to the fragment. After the view is torn down, a later network change can therefore touch layouts that no longer belong to a live view, and the fragment cannot be garbage collected. To fix this, I keep the listener in a field, netChangedListener, so the same instance can be passed to network.removeOnNetChangedListener in onDestroyView before calling super. I need to confirm that Network actually has removeOnNetChangedListener.

onDestroyView is the right place because registration happens during view setup, so the two are paired across view recreation. onDestroy would be wrong for fragments on the back stack, whose views are destroyed while the fragment itself lives on. If isCheckNet is false, the field stays null and remove receives null, so I have to check that removeOnNetChangedListener tolerates null or guard the call. A test should pin down that after onDestroyView, a network change no longer reaches the fragment, and that recreating the view registers exactly one listener again.